The lambda classes in this package, including StatefulContentLambda, implement project-local function interfaces such as BinaryFunction and NoArgFunction. The surrounding UI and Kotlin code expects Kotlin's standard function types. The goal is for these deferred-call objects and their captured callbacks to use the standard Kotlin function interfaces, so they can be passed straight through without adapters or mismatched casts.

StatefulContentLambda currently implements BinaryFunction. It stores its scope capture as a NoArgFunction and its header, body and footer callbacks as BinaryFunction. The constructor takes those same types. Everything it captures is forwarded to StatefulContentUi#draw, and the two flag words are built from mode and extra. Callers and the draw signature probably deal in Kotlin's Function0 and Function2, so the local interfaces are a poor fit. I would rather move to kotlin.jvm.functions.Function0 and Function2 directly than keep the local names and bridge them, because Kotlin lambdas and method references already implement the standard types.

The arities map one to one: the no-arg type becomes Function0 and the binary type becomes Function2. The invoke body and the flag handling should need no change beyond the types. The same swap has to happen in sibling classes: DispatchingLambda, ContentLambda, and LogMenuAction, which moves from TriFunction to Function3. Every cast site, such as the (NoArgFunction) casts on remembered method references, needs to become a Function0 cast, or it will not compile. A test should build a StatefulContentLambda, pass it where a Function2 is expected, and check that invoking it reaches draw with the captured callbacks.